The beat collection search presenter, along with several sibling presenters, pulls in its networking and threading types from a mix of ad-hoc packages. These include http.ApiResponse, reactive.ResponseObserver, mainthread.MainScheduler, workers.IoScheduler and common.JsonUtils. The same concepts live under different package names in different screens. This makes the code inconsistent and hard to build against the real libraries. The presenters should use the standard RxJava 2, RxAndroid and Retrofit types and the app's shared JsonUtils. The behaviour of the search request should not change.

Right now BeatCollectionSearchPresenter builds signed headers and calls mRestService.getBelraRaData. It subscribes through IoScheduler.computationThread() and observes through MainScheduler.mainThread(), with a ResponseObserver over ApiResponse<JsonObject>. Across the other presenters the same ideas are imported from reactive, rx, mainthread, androidschedulers, schedulers and scheduling. There is even a SubscriptionHandle in DocsPresenter. JsonUtils comes from common, utils or util depending on the file. That scatter is the problem. I want every presenter to speak the libraries' own types: retrofit2.Response, io.reactivex DisposableObserver and Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), and app.common.JsonUtils.

One point deserves care. This presenter currently subscribes on something named computationThread, while the others use an io-style scheduler. A network call belongs on Schedulers.io(), so I align it with the rest rather than mapping to Schedulers.computation(). The onNext override changes its parameter to Response<JsonObject>. The body still checks the status code for the 204 no-content case. I need to confirm that whatever it reads from the response (status code, body) exists with the same meaning on retrofit2.Response. The subscription field type and DisposableUtils usage should line up with io.reactivex.disposables.Disposable. RestService's return type for getBelraRaData probably also needs to be an Observable of Response<JsonObject>. I should check that, since it is not in this file.

The other presenters get the same treatment: GalleryPresenter, TemplatesPresenter, ChooseContactController and DocsPresenter. More files beyond those need a look too. A test should pin down that a 204 still reports no content, that a normal body still reaches the listener, and that errors still go through the view's error handling.